The inspect-show page in the client details screen only has a constructor that takes the pager, so the system cannot recreate it after process death or a configuration change, and the app can crash on restore. The page should come back without crashing, even if it has no pager to register its view with.

NewClientInspectShowFragment currently has only a constructor that takes a CustomViewPager, and the class is marked with @SuppressLint("ValidFragment") to silence the warning. When Android restores fragments, it uses a public no-arg constructor, which this class does not provide. On top of that, onCreateView calls pager.setObjectForPosition(view, activity.InspectPosition) unconditionally, so even with a no-arg constructor the pager field would be null and the call would fail.

I am adding an empty public no-arg constructor and guarding the registration with a null check on pager. A restored instance then inflates and binds normally but skips registering with the pager. A cleaner route would be to look up the pager from the activity or pass data through arguments, but that means reworking the pager wiring, and the class comment points to the transfer page following the same pattern. I am updating the comment to describe the restore behavior. A test should recreate the fragment through its no-arg constructor and confirm that onCreateView completes without an exception.